The intro screen's click handler reads the reminder start and end times with bare numbers, calling get(11) and get(12) on Calendar objects. A comment has to explain that these mean hour of day and minute. Anyone reading or changing the code must look up the Calendar field numbering to trust that the time picker and the "HH:mm" summary strings use the right fields. It is easy to slip, for example by confusing 10 (12-hour HOUR) with 11. The wanted outcome is a handler whose intent is plain on sight, with unchanged behaviour for every displayed and edited time. The same cleanup is going on in other screens.

Today IntroClickListener reads the settings' start and end Calendar objects in three places. The first builds the zero-padded "HH:mm" startTime and endTime strings after rescheduling reminders. The others are case 2 and the default branch, which open TimePickerFragment for the end time and the start time. Each place passes get(11) as the hour and get(12) as the minute. The values are correct, since 11 is HOUR_OF_DAY and 12 is MINUTE. The only thing keeping that knowledge is a comment above startTime, so the other call sites carry no explanation at all.

I want to replace each literal with Calendar.HOUR_OF_DAY and Calendar.MINUTE and import java.util.Calendar. Once the names say what the comment said, the "Calendar fields 11 and 12" comment is redundant, so it goes. The comment giving the "07:05" example stays, because it describes the format, not the fields. I considered a small helper that formats a Calendar as "HH:mm", which would remove the duplicated String.format pairs. It would change the structure, though, and the time-picker calls need the raw ints anyway. So I keep this to a naming fix and match the same style of cleanup happening elsewhere, such as Gravity.START for 8388611 and Context.JOB_SCHEDULER_SERVICE for "jobscheduler".

The constants are compile-time ints with the same values, so the output is identical. HOUR_OF_DAY is the right choice over HOUR, because the picker and the strings expect 0–23, and DateFormat.is24HourFormat only affects how the picker displays the time. Nothing else in the handler changes. The Callback codes 28 and 29, the fragment tags and the "measure_units" default stay as they are. I should still check other files for the same get(11)/get(12) pattern, probably wherever the saved times are shown or set, so the naming is consistent.

A test, if one is added, should fix two things. Start and end calendars set to a morning and an afternoon time, for example 7:05 and 22:30, should produce "07:05" and "22:30". The time picker should receive hour 22 rather than 10 for the afternoon value. That guards against a later switch to Calendar.HOUR.